Converting between unit codes 0 and 1 should scale by exactly 1.03. Today the results drift slightly. Converting 103 from 0 to 1 should give "100.0", and 100 from 1 to 0 should give "103.0", so users see clean, predictable values.

In ConverterUnidadeMedida the 0→1 branch divides output by new BigDecimal(1.03) to two decimals with HALF_EVEN. The 1→0 branch multiplies by the same value. The double constructor takes the binary value of the literal 1.03, which is not exactly 1.03 but a long expansion close to it. In the multiply branch that error passes straight into the result, since there is no scale or rounding. So 100 comes out as a long tail of digits, not the "103.0" the comment promises. The divide branch is saved in most cases by the two-decimal rounding, but it still works from an inexact divisor.

Building the factor from the string "1.03" gives an exact decimal with scale 2. I prefer that to BigDecimal.valueOf(1.03), because the string states the intended value directly. I also prefer it to rounding after the multiply, which would only hide the error. The scale of the product now depends on the scale of output, so whatever formats the result probably needs a look to be sure it still prints as the comment expects. Tests should pin 103 from 0 to 1 and 100 from 1 to 0 against the exact strings in the comment.